Font lookups across the UI pass bare integers such as 0, 1 and 3 to PsConfig.getFont. Nobody reading a call can tell which font is meant, and callers break silently if the numbering shifts. Every call site should name the font role it wants so the intent is clear.

Right now PgExport_Dialog.init sets the dialog font with PsConfig.getFont(1) and the bottom button panel with getFont(0). The same pattern shows up in PvControl, PvDisplay, PsPanel, the tab header and many dialogs, where 3 is used for bold headers and titles. The numbers encode roles: 0 is the plain text font, 1 is fixed width (it is used for the system-properties panel and the info overlay), and 3 is a second-level header. Only the numbers carry that meaning.

I'll give those roles named constants on PsConfig, FONT_TEXT, FONT_FIXED and FONT_HEADER2, and replace every literal with the matching name. A mapping inside PsConfig would be another way, but it would leave the opaque ints at each call site. The constants have to keep exactly the values 0, 1 and 3 so that no font actually changes. A test should check that getFont on each constant returns the same Font as getFont on its old integer, and a project-wide search should find no remaining numeric callers.